The photo module has no single place that decides who owns a screen touch. The pie menu, the zoom ring, the focus and metering boxes and the activity's own views all want the same finger. Every touch should go through one decision. Holding a press or dragging (not swiping) opens the pie. A swipe stays with the activity. A pinch drives the zoom ring. Grabbing a visible focus or metering box moves that box. Touches on excluded views, or while gestures are disabled, go to the activity. Without this, gestures conflict or get lost.

The controller already has the pieces for each gesture. The scale callbacks forward to scaleTarget and check lastEvent before ending a pinch. There is a helper that turns an event into ACTION_CANCEL, a Handler whose message 1 opens the pie after tapTimeout, and fields for the excluded views and the two area renderers. What it lacks is one entry point that takes a raw window-coordinate touch from the module and routes it. So I add a public dispatchTouch that runs a small state machine over the existing state field: 4 undecided, 3 an area box is moving, 1 the pie follows the finger, 2 a pinch, 5 the activity owns the gesture.

On ACTION_DOWN I reset to 4 and keep a copy of the down event. If the controller is disabled, or the touch lands inside a visible view from viewList, the gesture goes straight to state 5. For that hit test I use getLocationInWindow into locationBuffer and a bounds check: inclusive at 0, exclusive at width and height. Otherwise I offer the event to the two FocusAreaView fields, pieMenu and pieMenuSecondary. Those names are unclear, but they hold the focus and metering boxes. An area only counts if it is visible and the overlay reports that it took the event. If one does, I remember it in a new areaTarget field, enter state 3 and return true, so the activity never sees the down. If no area takes it, I post the tap-timeout message.

The overlay works in its own coordinates, so before handing an event to an area I copy it and offset it by the overlay's window position. In state 3 every later event goes to the remembered areaTarget. That makes the drag stick to the box it started on, even if the finger passes over the other box. In state 1 events go to the overlay through forwardToOverlay. Only states 2, 4 and 5 feed the scale detector, so a box drag or an open pie cannot also zoom. On UP or CANCEL every owning state drops back to 4.

In state 4, a second pointer or the end of the gesture cancels the pending timeout. A move farther than touchSlop from the down point, while the timeout is still pending, decides the gesture. If isFlingGesture says it is a swipe in either direction, the activity keeps it (state 5). Otherwise the pie opens at once: the overlay gets the saved down, the activity gets a cancel so its views drop the press, and the current move goes to the overlay. I prefer this to waiting for the long-press timer, because a deliberate drag should not feel laggy. Whatever is left falls through to cameraActivity.superDispatchTouchEvent, and its result is returned.

Elsewhere, the module has to pass its touches into dispatchTouch. I still need to confirm that the scale-begin path puts the controller into state 2, and that sendDownToOverlay uses the saved down event.

The tests should pin down the routing. A plain tap reaches the recorder view under the overlay. Touches on the small button stay with the activity. A drag starting on the visible metering box moves it, reports a new rect through its listener, and gives the recorder nothing. A hidden focus box never takes a touch. A pinch reports zoom changes. A swipe stays with the recorder. A slow non-swipe drag opens the pie and ends the recorder's gesture with a cancel. A held press opens the pie after the tap timeout.